OfferMapper still builds PrimeOfferEntity using the old parameter names for courier delivery data: availability, price and nearest timeslot. The entity's fields are being renamed across the domain models, so the mapper needs to use the new names. Otherwise it no longer compiles and courier info stops flowing to the offer.

OfferMapper builds a PrimeOfferEntity from primeInfo. It sets isPrime to true and derives the courier flag from whether primeInfo.delivery?.courier is non-null. It passes the courier price amount, takes the nearest timeslot's dateHuman, and falls back to false for online payment. The entity's constructor parameters are being renamed. hasCourierDelivery becomes courierDeliveryAvailable, primeDeliveryPrice becomes courierPrice, and primeDeliveryDate becomes courierTimeslot. This is the same kind of renaming CreditCardMapper is getting for CreditCardEntity. Named arguments with the old names simply won't resolve.

I'll only rename the named arguments. The null-safe chains and the online-payment default stay as they are, so behavior doesn't change. Price and timeslot can still be null when courier is absent. I should probably search for other readers of the old property names, such as UI bindings or other constructors of PrimeOfferEntity. A mapper test should check that the courier flag, price and dateHuman come through, and that all of them are null or false when courier is missing.